The sample plan builders create records through the engine in several inconsistent ways. Each one passes a different handle for the target table: a root key, a plain key, a table, a freshly made source or a new item. The engine is moving to a single, clearly named way of creating an element from a table's key. The account setup sample should use it so that it keeps compiling and stays consistent with the other samples.

In this sample, every record comes from getEngine().createItem(getContext(), …). The second argument is the table's rootKey(), for account_, object_, operation and method_. The builders it changes alongside use a mix of rootKey(), getKey(), getTable(), createSource() and newItem() for the same purpose. I want every builder to call createElement with the table's key, so in the text, operation-sheet and transfer loops I switch to createElement and pass getKey(). The account store loop moves to createElement as well but keeps account_.rootKey(). I am not sure why account_ is treated differently, so I need to check that rootKey() on it yields a value createElement accepts and that it names the same table as getKey() would.

The data the sample builds should stay the same. There is still one text, ten operations dated i + 1 days after the base storing (i + 1) * 5, and one transfer from account 0 to account 1. createItem is probably going away or being deprecated, so any remaining callers need a search. A test should load this sample and check the counts of created elements per table and the stored dates and amounts, so the rename is shown to change nothing in what gets created.